The upload and download services, the contents listener base class, the session pulse handler and the upload-ready flow all compare network callback results against bare integers such as 0, 1, 3, 5 or 13. The meaning survives only in nearby comments and log strings, and it is easy to get wrong. Every one of these comparisons should instead refer to the named network event codes the rest of the protocol layer uses, so readers can see which outcome each branch handles. Behaviour must not change at all: every branch must still fire for exactly the same event values.

Right now the upload service's `onGetDiskInfo` checks `eventType == 1` and `== 0`, `onPutFileCheck` checks `eventType == 1`, and the `onPutFile` switch has `case` labels 0, 1, 3, 5, 9, 13, 10, 12, 7 and 11. Each label carries a trailing comment such as "// failure" or "// session timeout". The log calls inside those branches already spell out names like EVENT_TYPE_FAIL, EVENT_TYPE_SUCCESS and EVENT_TYPE_ERROR_SESSION_TIMEOUT. So the intended meanings are plain, but the code itself only has the numbers. The download service, `WHOnContentsListener`, `SessionManagerService` (its pulse `resultCode == 1`) and `UploadReadyManager` (`status == 1`) follow the same pattern.

The problem is plain readability and fragility. A reader has to trust a comment to know that 13 is a bad response and 11 means the file is already being uploaded. Nothing ties those integers to where the codes are defined. The event codes are most likely declared on `WHNetworkListener` in the protocols package, which is why I want to reference them from there. Before relying on that, I need to confirm that each name exists and carries the value the old literal had: FAIL 0, SUCCESS 1, CANCEL 2, PROGRESS 3, ERROR_STORAGE 4, ERROR_SESSION_TIMEOUT 5, ERROR_NOT_EXIST 6, ERROR_BUSY 7, ERROR_SERVER_STORAGE_FULL 9, ERROR_NETWORK 10, BEING_USED 11, ACCESS_DENIED 12 and BAD_RESPONSE 13.

An enum is the obvious alternative, but every callback here receives a plain `int eventType` through existing listener signatures. Switching to an enum would mean changing those signatures and every producer of the values, which goes well beyond a no-behaviour-change cleanup. Private per-class constants would scatter the mapping into several copies that can drift apart. Referencing one shared set of int constants keeps the signatures, keeps the switches over `int`, and leaves a single definition.

There are edge cases. The `case` labels only compile if the constants are compile-time constants, meaning `static final int` set from literals. They must also be pairwise distinct within each switch, or the compiler rejects duplicate labels. Any of these failures would show up at build time rather than at run time, which is reassuring. The upload service's "3 is a progress event" comment before `unlock()` stays as it is, and the guard simply becomes `!= EVENT_TYPE_PROGRESS`. In the download service, `eventType != 2` becomes the cancel constant; its comment about cancellation coming from `onCancel` still holds. Note that `SessionManagerService` calls its value `resultCode` and `UploadReadyManager` calls it `status`. These are still the same event codes, so they get the success constant too.

Each touched file needs an import of `WHNetworkListener`. Beyond the files I am editing, other listeners and services probably still compare against bare literals. I should search the project for `eventType ==`, `case 0:`-style labels inside callbacks, and similar status checks so that no stragglers remain. I also need to be careful not to replace unrelated integers that happen to share these values.

For testing, the key thing to pin down is that the numeric values behind the names match the old literals. A small test asserting each constant's value would catch a future renumbering that would otherwise silently reroute branches. Beyond that, existing behaviour tests for upload and download should still pass untouched. Feeding `onPutFile` each event code and checking the resulting item state, toast and pause call would confirm that the switch dispatches exactly as before.